Grid cells in the browse grids (albums, audio, broadcast users, scenes, styles, types) sometimes show the wrong name. When a cell that showed a named item is reused for an item that has no name, it keeps the previous item's name instead of going blank, so users see a label that belongs to another entry. Every one of these grids should show each cell's own name, or nothing when the item has no name, however the cells are recycled. The behaviour should be covered by a test so it stays fixed.

Each of the six expandable grid adapters, ExpandableGridAlbumAdapter, ExpandableGridAudioAdapter, ExpandableGridBSUserAdapter, ExpandableGridSceneAdapter, ExpandableGridStyleAdapter and ExpandableGridTypeAdapter, fills the cell's tv_name from a field of the row's JSON. For the user grid that field is "UserLabel" and for the others it is "Name". The symptom suggests that the name is written only when the row actually carries the field. A recycled convertView therefore keeps whatever text the last row left in it. That still needs a look in each adapter, because the guard may take a different form in each one.

The fix belongs in the adapters. When the field is absent, the name view should be set to an empty string rather than left alone. I prefer setting the text unconditionally over clearing the view when a cell is recycled, because the bind step is where the state is decided. Setting it there covers fresh and reused views alike. Icons and profile images could have the same staleness problem. Names are what this pins, though, and I give the rows a valid "Icon" and "Profile" so image loading does not get in the way.

The test belongs in BrowseGridsTest and runs over all six adapters in one loop. They probably share no common type that declares setData, so I call setData(JSONArray) through reflection and treat each adapter as a plain BaseAdapter. The data for each adapter has two rows. The first has the name field set to "有名字", and the second has no name field at all. A small helper, cellName, draws a position into the view it was last given. That makes position 1 reuse the exact cell that just showed position 0, which is the recycling case that matters. The parent is a throwaway FrameLayout.

The test must pin two things for each adapter. Position 0 shows "有名字", which proves the binding works at all. Position 1, drawn into the same recycled view, shows "". I pass the adapter's simple class name as the message of the position 1 assertion so a failure there names the grid that regressed. Without it, all six would share one anonymous failure.